Launching the app fails: the main screen never gets a layout, so looking up the menu button finds nothing and the app crashes on start. The launcher screen should open with three tabs, Settings, Daily and Graph. Each tab should show its own screen with current saved data, so items stored earlier appear when the user switches back.

Right now `onCreate` in `MenuButtonActivity` calls `super.onCreate` and then goes straight to `findViewById(R.id.MENU_BUTTON)`, with no `setContentView` before it. The lookup returns null, and `setOnClickListener` fails at once. The fix is to inflate `R.layout.activity_main` first. That layout probably needs a look, to confirm it holds `android.R.id.tabhost`, `android.R.id.tabcontent` and the menu button. I then set up a support `FragmentTabHost` with `getSupportFragmentManager()` and add tabs tagged "setting", "daily" and "graph" for `MyFragment1`, `MyFragment2` and `MyFragment3`. The support host fits because the activity is an `AppCompatActivity` and already uses support fragments.

The tab host attaches and detaches fragments on every switch. A fragment's `onStart` therefore runs again each time its tab is shown, so each fragment should probably reload stored data there rather than only when its view is first created. I still need to check each fragment for that.

A test should:
- launch the activity the manifest names;
- walk through tabs 1 and 2, then back to 0;
- check that each tab's views exist;
- check that the graph spinner count follows the stored preference data;
- check that the settings list shows the stored item with saved data and is empty without it.